The screen-test helper has a public static method named just `f` that reads a field of a panel, controller or dialog by reflection, looking up through its superclasses. The one-letter name says nothing at call sites. Nested calls like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` are hard to read, and a newcomer can't tell what `f` does without opening the helper. I'd like the accessor to have a name that says what it does, used the same way everywhere. Nothing about the lookup itself should change. Tests should read more clearly and behave exactly as they do now.

Right now `Screen` has a generic static method `f(Object o, String name)`. It walks from `o.getClass()` up through `getSuperclass()` until it finds a declared field with that name, then returns it cast to whatever type the caller expects. It is the base for almost every other helper in the class. `click`, the owner-based `set`, `combo`, `check`, `rows`, `select`, `tick`, `cell` and `choose` all start by calling `f(owner, name)`. The `text` helper also uses it to reach an inner `code` component when the given component is not itself a text component.

The problem is only the name. Test classes call the helper directly and often nest the calls. Examples are `Screen.f(s.open("GL0050"), "mainView")` and the folder-setting-button chain in the AP remittance test. A single letter there carries no meaning, and it reads like a typo or a throwaway variable. The Javadoc already calls it "A field of an object", so the clear name is `field`. It reads naturally at the call site: `Screen.field(p, "slipNoRange")`.

I'm renaming the method itself rather than adding `field` as a second name that delegates to `f`. An alias would leave two spellings for one operation, and new tests would keep mixing them. This is test support code with no outside consumers, so a clean rename that updates every caller costs little. I'm also keeping the reflection logic, the `@SuppressWarnings("unchecked")` and the generic return type as they are, because behaviour must not shift. The inference of `T` from the assignment target still works at every site. It works for `AbstractButton b = field(owner, name)`, for the `(Component)` cast in `set`, for `table(field(owner, name))`, and for typed locals in tests such as `TComboBox purposes`.

There is one edge to watch. Nothing else in `Screen` should already be called `field`, or I would get an ambiguous overload. Some tests pass the literal string `"field"` as a field name, for example on `folderSettingButton`. That is only a string argument and does not clash with the method name. In the `text` helper, the call that looks up `"code"` sits inside a try block. I should check that its catch still matches what the renamed method throws, but since the body is unchanged that holds.

Beyond this class, every test that calls `Screen.f` has to switch to `Screen.field`. That includes the AP remittance test, the ship-cost tests, the GL0410 evaluation-slip test and the MR0020 bill-type test. Probably other screen tests do too. I'll search the whole test tree for `Screen.f(` and for any static import of `f`, so nothing is left calling a name that no longer exists. The compiler will catch any I miss, which makes the rename low risk.

No new test is needed. The existing screen tests already exercise the accessor on every path: reaching `mainView` from a controller, nested panel fields, fields inherited from superclasses, and dialog fields. If they compile and pass as before, the rename has kept behaviour intact. That includes the `NoSuchFieldException` path for a name that does not exist, which is whatever the unchanged loop already does.